The personal fortune form's province/city picker and birth date-and-time picker are driven through single-letter calls on types with unclear names, such as `b.c.a.b.a_2`, `b.c.a.f.j`, `.a(...)`, `.b(...)` and `.j()`. Nobody can tell from the code which argument is the title, the submit colour or the dialog flag, so the pickers are hard to adjust or check. The same pattern appears in the other forms that use these pickers.

I want these screens to use the picker library's normal, named builder and view API. The pickers should look and behave exactly as they do today.

Today `CustomizedActivity` builds two pickers. The address picker comes from a builder typed `b.c.a.b.a_2`, which takes a `CityPickerSelectListener`. It is configured through a run of overloaded one-letter setters, built with `a()` into a `b.c.a.f.h`, fed `cityList` and `childNames` with `a(...)`, and shown with `j()`. The time picker comes from `b.c.a.b.b_2`, which takes a `CustomizedDateSelectListener`. It gets the initial date, the start/end range, the `item_picker_options` layout with `CustomizedPickerCallback`, and a six-flag type array. It is stored in a field typed `b.c.a.f.j`, and the click handler calls `j()` on it. The behaviour is fine. The problem is that nothing in the code says what each call does.

The overloads are the trap. `a` is used for cancel text, background colour, a boolean, a three-boolean cyclic setting and a decor view. `b` and `c` each take both a string and an int. I map each call by its argument type and position to the named method of the same library.

On the options builder the mapping is:
- `b`/`a`/`c` with strings become submit, cancel and title text.
- `f(16)` becomes content text size.
- The `e`, `c`, `b`, `d`, `a` colour calls become title, submit, cancel, title-background and background colours.
- `a(false)` is the centre label.
- The triple is cyclic.
- `d(false)` is outside-cancelable.
- `b(false)` is dialog.
- `c(true)` is restore-item.
- `a(null)` is the decor view.

On the time builder, `a(true)` is the centre label, `b(true)` is dialog mode and `a(0xFFFF0000)` is the divider colour. Every literal value stays as it is. Only the names change.

I could have wrapped the opaque calls in local helper methods. That would leave the unclear types underneath and repeat the work in every screen. Moving to the library's own `OptionsPickerBuilder`/`TimePickerBuilder` and their `OptionsPickerView`/`TimePickerView` results is simpler, and the listener and layout-callback classes plug in unchanged. The field type of `timePicker` has to change too, otherwise the result of `build()` will not assign.

Call order matters in a few places. The click handler must still call `showTimePicker()` before `show()`, because the field is only created there. The existing comment still says `j()` and is worth a look so it doesn't mislead. The date-range code, including `endDate`'s `MONTH + 1` rollover, stays as it is. `setPicker` still receives the same two-level province/city data before `show()`.

This must not stay half-done. `UpdateUserInfoActivity` uses the same two builders and `NameActivity` and `CauseActivity` use the same time builder, all with the same `j()` calls, so they get the same mapping. `CauseActivity` keeps its year/month/day-only type array. `NameActivity` keeps `Color.RED` as the divider. Other screens that touch these pickers or their listener classes probably need the same treatment. Those listeners may also be typed against the unclear interfaces, so they still need a look.

A test should pin down that each picker is configured identically after the change. For the address picker: non-cyclic, not a dialog, not dismissable by tapping outside, restore-item on, with the same titles and colours. For the time picker: dialog mode, centre labels, the same type flags and range, and the custom layout callback. Opening a picker and confirming should still reach the same select listener with the chosen value, and the form should fill in as before.